The loop variable in `DisplayUtils.findActivity` is called `context2`, which says nothing about its role and reads like a typo next to the `context` parameter. It should get a name that tells readers what it holds as the method walks up the wrappers. Behavior must not change.

`findActivity` copies its parameter into `context2`. It loops while that value is not an `Activity`. On each pass it casts the value to `ContextWrapper`, or gets null if it is not one, and returns null in that case. Otherwise it steps to `getBaseContext()`, returns null if that is null, and at the end casts the result to `Activity`. The only problem is the name. `context2` hides the fact that the variable is the cursor of an unwrapping walk. I'm renaming it `current`, which fits the role and cannot be mixed up with `context`. Other files in this pass get the same treatment, replacing numbered or misleading names such as `webPageView2` and `looper2`.

I'm not changing the loop structure, the null checks or the cast. Each use of the old name must be updated together: the declaration, the instanceof in the loop, the ternary cast, the reassignment, the null check and the final cast. Tests should still confirm a few things. A plain `Activity` is returned as is. A chain of wrappers resolves to the `Activity` inside it. A non-wrapper context returns null, and so does a wrapper whose base context is null.